On the Account tab's profile pane, tapping the repost package row opens the repost section beneath it, but that section lies below the pane's bottom edge. A user has to swipe up to reach it. We already check that the section's name and expiry become shown after the tap. Nothing checks that a swipe actually brings it on screen. If scrolling or the app bar stops responding to the gesture, the package stays out of reach and nothing fails. I want coverage that a plain upward swipe on the pane puts the package's name fully in view.

The existing test signs in, opens the profile pane, waits for "10 reposts" to load, taps the container, and asserts that `repostPackageName` and `repostExpiry` are shown and the upgrade layout is not. `isShown()` only looks at visibility flags up the hierarchy. It stays true when the view sits below the visible area, so it says nothing about whether a user can see the package. The new test needs a stronger check. After a swipe, `getGlobalVisibleRect` must succeed and the visible rect's height must equal the view's full height, meaning the name is not clipped.

For the swipe I want the real touch path, not a direct `scrollTo` on some scroll container. Scrolling programmatically would skip the nested scrolling and app bar coordination, and those are what the user actually depends on. So I'll send a DOWN, a series of MOVEs and an UP through the root view, in window coordinates taken from `getLocationInWindow`. The drag starts at three quarters of the pane's height and moves up in ten steps of a twentieth of the height, 50 ms apart, so half the view in total. Keeping it slow should avoid fling behaviour and make the result deterministic. The app bar probably animates to rest after the UP, so I'll advance the clock by 500 ms, likely through the base class's `advance` helper, before measuring.

The preconditions matter as well. I'll reuse the same sign-in number and wait for the package name text before tapping, so the section has its real content and height when the swipe runs. Otherwise the test could pass or fail on an empty layout. I'll also widen the class comment to cover the swipe. No production code changes here; the test pins down behaviour that should already exist.